The relationship-list pages (fans, follows and similar) are hosted in fragments. The fragment base class lacks several helpers those pages rely on, so they cannot compile or behave correctly. These are: an ad-display toggle matching the activity base, string lookup, click binding by view id, and a finish-loading call that closes pull-to-refresh and load-more and marks the last page.

BaseFragment already offers a `requestDataFinish()` that dismisses the loading state, a `smartRefreshLayout` field, and view helpers such as `setVisibility(int, boolean)`. It does not give the list pages a way to end both refresh and load-more after a page of results arrives, or to stop further paging once the server has returned the last page. I am adding an overload, `requestDataFinish(boolean isLastPage)`. It calls the existing no-arg version, then, only if `smartRefreshLayout` is non-null, calls `finishRefresh`, `finishLoadMore` and `setNoMoreData(isLastPage)`. Passing false re-enables paging after a fresh refresh. The null check matters for fragments with no refresh layout.

The smaller helpers are `setShowAd`, `getResString` and `setViewClickListener`. They mirror what the activity base probably already offers, so the list code reads the same in either host. `setShowAd` only stores the flag here. Whatever reads it still needs a look. `setViewClickListener` assumes the id exists and will throw otherwise. A test should pin down that `setNoMoreData` follows `isLastPage` across a refresh, and that a null layout is tolerated.